The plan-quote tests only cover sharing and the quotation note. Nothing checks what happens when a customizer picks a material for a day from the picker's list (the one backed by api/materials) and then opens the quote screen. The risk is that the quote shows that pick as the wrong thing: a different title, or under the wrong type heading. I want a test that fails if a material chosen for a day stops being quoted as itself, with its own title and under its own type. A hotel pick should be listed as 酒店.

The quote test class currently logs in, creates a plan through PlanApi, and checks the share intent and the `not_included` text of the quotation. It never puts anything into a day, so the quote screen's resource rows go untested. To test the pick, I take a real material the same way the picker gets its list: `ResourceApi.getResList(1, 10, "hotel", "", "", "")`, then its first entry. I build a `Resource` from that material's own fields (cover image, description, id, price as a string, title, type). Those values come from the backend, so the test does not hard-code a title that could drift.

I put the pick into one slot of the first travel day through `updateTravelDay` with an `UpdateTravelData`. The other two `Morning` slots are empty. I'm using account 13800000007 and a one-day plan starting at day(5). That keeps the quote down to a single resource, which matters because I then read row 0. With more picks, the order of rows would make the assertion fragile. Going through the API instead of driving the picker UI keeps this test about the quote, not the picker. The picker probably has its own coverage, but I still need to check that.

I then open `PlanQuoteActivity` with the plan id and wait until `ContentSupport.data` on `mRecycleView` is non-empty. Two assertions pin it down. The first row's `mTextTypeName` must read 酒店, which means the type label comes from the material's type and not a default. Row 0 must also be a `ResourceData` whose first resource's title equals the material's title. New imports are needed for TextView, RecyclerView, ContentSupport, the entity classes and ResourceApi. The test server also has to serve hotel materials on that endpoint; that still needs a look.